The order detail screen builds its car model label and its two area labels by joining several bean fields, turning missing values into empty strings. It does this through its own small private helper, which repeats something the Java standard library already offers. I would like that helper gone and the screen to rely on the standard library for this instead. The text on screen must not change at all: same separators, same order of parts, and empty text for missing parts. The aim is less custom code in an activity that is already long.

At present `HomeVisitOrderDetailActivity` has a private static `orEmpty(Object)` that returns "" for null and `String.valueOf(value)` otherwise. It is used in three places. `tvSelectMode` joins `getCaryear()`, `getCarbrands()` and `getCarseries()` with single spaces. `tvSelectArea` joins the four `getUregion_*` fields with no separator, and `tvSelectSeperateArea` does the same for the four `getRegion_*` fields. The helper has no logic beyond the null check, so it is exactly what `java.util.Objects.toString(Object, String)` does when given "" as the default.

I plan to call `Objects.toString(x, "")` at each of those places, add the `java.util.Objects` import, and delete `orEmpty`. I could instead keep the helper and have it delegate to `Objects.toString`, but that keeps a wrapper that adds nothing. Writing a ternary at every call site would be far noisier across eleven fields. Behaviour should stay the same. For a non-null value, both `String.valueOf` and `Objects.toString` call `toString()`, and for null both the helper and `Objects.toString` give "". One point still needs a look: `java.util.Objects` requires Android API level 19. I need to confirm the module's minSdk is at least that, or the screen will crash on older devices.

The edge cases stay as they are now, and I am not changing them in this refactor. A null middle part in the model label still leaves two adjacent spaces, for example "2019  B" when the brand is null. A fully null area still renders as empty text. A test, or at least a manual check, should pin down the example in the comment: "2019", "A" and "B" give "2019 A B". It should also check that null parts turn into empty strings and never into the literal "null", in both the space-joined model label and the area labels joined with no separator.